In the add-group-friends path of AddChatGroupActivity, the nested loop that matches current group members to contacts uses two variables named friendId1 and friendId2. The names do not say which value is a group member and which is a contact, so the matching logic is hard to follow. Rename them to make their roles clear. Behavior must stay exactly the same.

When isAddGroupFriends is set, the code walks MyApplication.chatGroupUsers. For each one it takes String.valueOf(getId()) and compares it against String.valueOf(getFriendId()) of every entry in contactlist. On a match it adds the contact's id string to idList. The first value is really a group member's id and the second a contact's friend id. The names friendId1 and friendId2 hide that difference and make the comparison read as two of the same thing.

I'm only renaming them, to memberId and contactId. The loop bounds, the equals comparison and the value added to idList all stay as they are. Since the two strings are equal on a match, adding contactId is the same as before. Both variables are local to the loop body, so nothing else needs to change. No new test is needed beyond confirming that idList is still filled the same way for members who are also contacts.